The test helper in StatLoggerTest that enables the plug-in with a given config.yml is called just `enable`. Read on its own, that name says nothing about the config file it writes first, so call sites are harder to follow. It should get a name that says it enables with a supplied config, and the tests should behave exactly as before.

The static helper takes an HGMGS instance and a YAML string. It writes the YAML to plugins/HGMGS/config.yml, creating the parent directories, then enables the plugin and returns the logged lines. Its doc comment already says it enables with that config, but the name `enable` reads like a plain enable call. In the test body, `enable(new HGMGS(), ...)` could easily be mistaken for a method on the plugin. I'm renaming it to `enableWithConfig` so the config-writing side effect shows at each call site. I'm keeping it a static helper with the same signature rather than folding the file-writing into each test, because the same setup runs more than once.

Both call sites shown need the new name: the missing-SQLUser case and the wrong-password case. The second line gets long, so I'll wrap its arguments. Nothing else about the expected results changes. It still expects "Could not find SQLUser in config.yml" in one case and an empty list plus one top player in the other. I should search the test class for any other use of `enable` so that nothing stale is left behind. Since this is a pure rename, no new assertion is needed.